Many screens branch on GlobalDatas.language using bare numbers 1 through 6 to pick Chinese or English names and language tags. Nothing in those switches says which number means which language, so misreading them is easy. Each case should name its language, with no change in behaviour.

Today the switch in FragmentMonitoringMainSector4 treats 1 as Chinese and takes getStationName and getAreaNo. It groups 2 through 6 to take getEStationName and getEAreaNo. The same numeric cases repeat in the map fragment's language-tag mapping, the video activity and its list, the favourite and water-stoppage adapters, and the rain and pump info windows. The numbers only make sense when read next to the comments. I'll switch each case label to a named constant in Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) and add the import.

A switch label must be a compile-time constant, so those fields have to be static final ints. They must hold exactly 1 through 6 in that order, or branches will shift without any error. I still need to check that Untils defines them and that the values match. Default branches and fall-through grouping stay as they are. A test should confirm that each value 1 through 6 still produces the same name or language tag, and that an unlisted value still reaches the default.